When a user picks a folder deep inside the file system for backup, the restore panel cannot be browsed from the top. "/" does not lead down through the folders above the selected path, so the backed-up files are reachable only through a name search. Browsing from the root down to any backed-up folder and its files should work, for fresh backups and for backups resumed from an earlier scan.

The archive is browsed from the children of FileId.ROOT_ID, but addFile today queues only the selected path and what lies beneath it. None of its ancestors are ever recorded, so nothing hangs under the root. The fix is to queue every folder above a top-level path, root first, as an ordinary folder entry. Each one gets its own FileId from its safe path and its parent's id from FileId.getParentFileId. Passing them through addFile keeps the usual dedupe against the last stored version, so unchanged parents are skipped on later runs instead of being re-uploaded. I call that addFile with topLevel false so it does not recurse. The recursion stops when getParentFile returns null.

The second path in is the method that copies a scan's todo set in with copyFromAnother. That set holds no ancestor folders, so afterwards I walk the config's top-level backupPaths and add their parents too. Adding the same parent twice, for example when two selections share ancestors, probably relies on that last-version check or on the todo set's dedupe, which still needs a look. A test should expand "/" and each part of the home path down to "sub" and find b.txt, and a search should still list its hit beside the browsed tree.